The team-member invite screen is hard to read and maintain. Its nullable-parameter annotation, its view-binding type, the binding's click-listener setter and title-bar field, and the WeChat share helper with its share method all go by short names that say nothing about what they are. Neighbouring member screens are being given descriptive names too. This screen should read just as clearly, so that someone can see at a glance what each piece does. Behaviour must not change: the back action, the invite link built from stored preferences, and the share title and text all stay as they are.

Today the activity extends BaseActivity with BasePresenter and a binding type named ddn. initViews takes its Bundle marked with an annotation called al. It wires itself as the click handler through mBinding.a(this) and sets the title-bar listener on mBinding.g. In onClick, the btn_invite case builds a dnw, reads "_share_invite" from SharedPreferencesUtils and, if it is not empty, appends "?initiatorName=" and "&initiatorId=" to it. It then calls wxShare.a with the context, url, title, description and R.mipmap.logo_login. None of these names tell a reader that al is a nullability marker, that ddn is this screen's binding, or that dnw is a WeChat share helper.

The problem is only naming, so I want a straight rename that keeps every call site's shape. The nullability marker becomes androidx's Nullable, the standard annotation, rather than a local alias. The binding becomes TeamMemberInviteBinding, and its members become setClickListener and titleBar. The helper becomes WeChatShareHelper, and its method becomes shareWebpage. Wrapping the old types in new classes would leave two names for one thing, so a rename is the better fit. It also matches what the sibling detail and list screens are getting.

These names are defined elsewhere, so the binding class, the helper and every other user of them have to move together, or the build breaks. The binding's generated setter and field names probably come from the layout's variable and view ids, so those need a look so that setClickListener and titleBar line up. The class comment still refers to the old helper name and should be checked.

Nothing about the logic changes. The empty-url guard, the plain concatenation with no encoding, and the assumption that the stored link has no query string all stay as they are. A test should confirm the screen still compiles and binds. Tapping btn_invite with no stored link should share nothing. With a stored link, the share should get the link with the initiator name and id appended, plus the same title, text and logo. Title-bar action 2 should still close the screen.